The Robolectric tests for the merchant app keep copying the same plumbing. StaffStatusTest reaches into StaffListTest for signed backend calls, menu taps and going home. It also casts RuntimeEnvironment's application to EldanoApp by hand and uses waitFor(() -> true, 0) just to drain the main looper. Other test classes, such as ServiceEditTest, ClientDetailsTest and BusinessTest, carry their own copies of the HTTP, menu and looper code. I want these shared steps to live in the common test driver. Each test should then read as a sequence of user actions, with no test class depending on another test class's private helpers.

StaffStatusTest currently borrows several helpers from StaffListTest. It uses backend(...) to sign and post requests to putService.php and putStaff.php, and that call returns a raw string the test wraps in new JSONObject(...) itself. It also uses home(...) to leave a screen and menu(...) to fire an options item. Where it needs the application, it casts RuntimeEnvironment.getApplication() to EldanoApp. To let posted runnables run, it calls AppDriver.waitFor(() -> true, 0), which waits for a condition that is already true and is hard to read.

The cause is that the helpers grew wherever a test first needed them. ServiceEditTest has its own tapMenu, type, save and next, plus a services(list) lookup. ClientDetailsTest calls ClientListTest.postAs and ClientEditTest.text. BusinessTest imports HttpURLConnection, URLEncoder, MenuBuilder, RoboMenuItem and BackendServer for the same work. Each copy can drift from the others, and test classes end up coupling to each other.

I'll put the shared steps on AppDriver. The tests can then use app() for the typed application, postSigned(...) for a signed request that returns the parsed JSONObject, tapMenu(activity, id), home(activity), idle() to drain the looper, and text(activity, id). ServiceEditTest also needs follow(), type(...) and done(...). An alternative is for everyone to depend on StaffListTest or ClientListTest as the de facto library, but that keeps the cross-test coupling. Making postSigned return a JSONObject removes the repeated new JSONObject(...) wrappers at every call site, such as the service_id lookup here. login.php calls stay on AppDriver.post, because they happen before or outside a signed session.

In this file the changes are mechanical. annId comes from AppDriver.app().getSession().getProfile().staffId. The service insert and the two putStaff.php updates (services list and avail_cal 2) go through postSigned. Bob's insert in inviteBlockUnblockAndChangeOfAdministrator does too. StaffListTest.home(bob) becomes AppDriver.home(bob), and changeAdmin uses AppDriver.tapMenu. Every waitFor(() -> true, 0) becomes AppDriver.idle(). In refusedStatusAnswerLeavesTheStaffAsItWas, the app is AppDriver.app(), and it still feeds the refusal payload with result -12 through ClassParameter, since that injection is specific to this test. The RuntimeEnvironment import goes away. I still call StaffListTest.openList and openStaff, which are about navigating the staff list and reasonably stay there.

The edge cases are about behaviour staying identical. idle() must actually run pending main-looper work, as the old zero-timeout waitFor did. Otherwise the assertions on the toggle state after the refused status answer would pass or fail by accident, and so would the conf_admin dialog check right after clicking a choice. postSigned must sign with the current session exactly as StaffListTest.backend did, or the putStaff updates will be rejected. app() must return the same EldanoApp instance the activities use, since the refused-status test calls app.getDataProvider().getStaff(). Once every caller has moved over, the old helpers in StaffListTest, ClientListTest and ClientEditTest can probably be deleted, though each still needs a check for remaining users.

No new tests are needed. The existing ones should pass unchanged in meaning. The staff goes online after the service and calendar setup and shows the staff_status_online_success toast. A refused answer leaves the toggle unchecked and enabled, with the offline label. Invite, block, unblock and administrator change behave as before, and changeAdmin still finds exactly one choice and the conf_admin message. If any of these starts failing, the problem is in how a shared helper was ported.